The advertised name prefix of the simulated BLE lights, "Hello Fairy", is typed out by hand in the StartApp dev launcher, its javadoc, and many Robolectric tests. If that prefix ever changes, every copy has to be found and edited, and any missed copy quietly breaks tests or the default light names. The prefix should come from the light simulator itself so there is a single place to change it.

Right now StartApp builds each default light name with String.format("Hello Fairy-EE%02X", n), where n is the light's 1-based position in the lights property. The same literal appears elsewhere in the test code: DevicesTab.name, the fixtures in GroupDeviceListFragmentTest, GroupPasswordTest and PasswordSetTest, PidConnect.NAME, and the advertised strings in PasswordUtilsTest. Nothing ties these to what LightController uses as its name prefix. I'll expose the prefix as a constant on LightController, NAME, and build every name from it. The suffix stays in each call site: "-EE%02X" in format strings, literals such as "-EE01", "-EE02" or "-EE03" elsewhere.

In StartApp I concatenate LightController.NAME + "-EE%02X" and pass that to String.format. This is fine as long as the prefix contains no '%', which "Hello Fairy" doesn't. The format result is unchanged, so the mac-to-name pairing (EE:0n ↔ -EE0n) holds. The javadoc's -Dtaps example currently says "Hello Fairy-EE01". I'll shorten it to "EE01", which probably relies on tap matching text loosely; that still needs a check. The lights description should point at the constant rather than the literal. Explicit names given as PID:name pass through untouched. There is no new behaviour to test: the existing tests now build their names through the constant, and they should still find the lights, including the password-suffix parsing in PasswordUtilsTest.